Presenters run their requests in two different ways. Some still go through the static RxUtils helper, and others call the Kotlin extension style directly on the stream. The login presenter should follow the same extension-based convention as the rest, so that the old static entry point can eventually go.

LoginPresenter builds an observable and a subscriber, then hands both to RxUtils.executeWithBaseObserver together with mRootView. It does this twice: once in the login flow and once in the request that follows, probably loadUserInfo. Other presenters are moving to receiver-style calls on the stream itself, with executeWithLoading imported from com.meltevik.company.app. That extension appears to expect a stream of Any, since the subscribers are ErrorHandleSubscriber<Any>, or at least typed as Any. The model methods probably return more specific types, so I insert cast(Any::class.java) before calling it. That is the same pattern used in the ticket and message presenters, instead of changing the model signatures.

Each onNext already casts to a concrete envelope such as BaseNewJson. The explicit cast to Any keeps those casts valid. The old helper's name mentions BaseObserver, while the new call is the loading variant. I should check that the loading indicator and error handling still behave the same for login. The RxUtils import is then dropped.